When a copy fails, the reported missing path should always be the one actually at fault: the source file if it is not there, otherwise the destination. Today the combined check is hard to follow and re-tests the source, so the named path could be wrong.

Right now the copy method folds two preconditions into one test: the source must be a file and the destination volume must exist. When either fails, it builds the FileNotFoundException message with a second `source.isFile()` call, picking `target.getPath()` or `source.getPath()`. In the normal case that gives the right path. But the file system is queried twice, so if the source appears or vanishes between the two calls, the exception could blame the destination when the source was missing, or the reverse. The ternary also hides which failure maps to which path.

I'll split it into two plain checks. The missing source is tested first and reports the source path. The missing volume is tested second and reports the target path. Each branch then states its own cause, and the source is looked at once. The success path of making parent folders and copying with REPLACE_EXISTING stays as it is. The return values promised in the class comment, 0 when done and 1 on failure, are handled outside this check and probably need a look, but I'm not changing them. I'll also rewrap the over-long class comment line.

A test should cover three cases: a missing source names the source path, an existing source with a missing volume names the target path, and when both are missing the source is the one reported.